Importing notification templates fails when a template file parses as XML but has no head element, or has a head with no title. Such a file should still be imported with its subject left unset, the same way a file that fails to parse already is.

In NotfConfigUtil, each template file goes through the JDOM builder, and the subject comes from the root's head child and then its title child. The comment says a JDOMException only leaves the subject unset and the file data is still imported. A well-formed file without a head, or with a head but no title, does not throw a JDOMException. Instead getChild returns null, and the next dereference throws a NullPointerException. That probably escapes the catch meant for parse failures and breaks the import.

I guard each step so that a missing head or title gives a null subject. The existing check on templateSubjectAttrValue then skips putting NOTF_MERGE_TEMPLATE_SUBJECT_ATTR. I prefer this to catching NullPointerException broadly, which could hide real bugs elsewhere in the loop. I also update the comment to cover the new cases. Tests should check that a file with no head, and one with a head but no title, both import with no subject attribute, and that a normal title still sets it.